The binding classes register view slots in their viewIndexMap using hard-coded numeric resource ids. When resources are regenerated, those numbers can shift, and views quietly land in the wrong slot or fail to resolve. The mappings should refer to views by their resource names so they keep matching the layouts.

PairTextBinding currently fills viewIndexMap in a static block with literal integers: 2131361981 goes to slot 1 and 2131362005 to slot 2. Nothing ties those literals to the layout. If the generated R class renumbers ids, the map no longer matches and the bindings array gets the wrong views. I'll use R.id.index_tv and R.id.name instead and import com.elvatro.counselor.R. Other bindings already use R.id for some entries, such as R.id.container and R.id.tv_cancel, so this follows the existing pattern and doesn't need a separate lookup table.

The slot numbers must stay as they are, because the constructor probably casts slots 1 and 2 to TextView. The same replacement is needed in the other bindings that still use numeric ids. Each id name needs checking against its layout. A test should inflate the layout and confirm that both TextView fields are non-null and are the views with those ids.